The unpaid parking fees screen does not pay correctly. Ticking an order does not reliably select that order alone. The running total shows the fee from the server without converting it, so 500 and 350 display as hundreds of yuan instead of ￥ 8.5. The payment request also does not carry the order numbers the user ticked. The user should be able to pick individual orders, see the correct total in yuan, and pay for exactly those orders, not none or the wrong ones.

Each row map built from getParkInfoList() holds parkId, orderNo, bizcode and Fee, but no "id". The total loop and the selection state both look up pitchOnMap by goodsList.get(i).get("id"). With no id, every row looks up the same null key, so rows cannot be told apart, and comparing an absent value with == 1 may even throw. The order number already identifies each order, so I'll store it as the row's "id" too. That keeps the adapter's existing lookup unchanged, and I won't invent a separate counter. Orders that share a number, or a missing number that becomes the text "null", would still collide. That needs a look against real data.

The Fee text is in fen, but the total loop adds it as if it were yuan. I'll divide the parsed value by 100 where it is summed, and update the comment's example to 500 + 350 giving "￥ 8.5". I'll leave the stored text alone so that nothing else reading Fee changes meaning.

Before building the orderNos JSON, orderNoList apparently isn't filled from the current selection, and a null list ends up sent as a string. I'll rebuild it fresh from adapter.getPitchOnMap() on every submit, so earlier taps don't build up. Tests should pin down the total for two selected rows, a row that is not ticked being left out of both the total and orderNos, and the exact orderNos string for the selected orders.